The travel request model still names its properties in PascalCase (PackageId, Amount, LIMOService and so on), in the top-level class and in its nested limo, booster, member and photo classes. That clashes with Kotlin naming conventions, and the screen that builds a request calls Java-style setter methods that do not match how the properties are declared. Give these properties normal Kotlin camelCase names and let callers assign them directly. The JSON sent to the server must keep exactly the same keys, because the backend expects the PascalCase names and a silent rename would break request submission.

TravelRequest is a plain Serializable class whose mutable properties carry the backend's PascalCase names: PackageId, CoveragePeriodId, NoOfMembers, Key, UserTypeId, UserId, Amount, TravelStartDate, PolicyAmount, ServiceCharge, LIMOService, BoosterPackages and RequestMembers. The nested LimoData, BoosterPackagesBean, RequestMembersBean and TIRequestMemberPhotosBean classes follow the same pattern. Because Gson builds JSON keys from field names, those names are what the server receives. Renaming the properties by themselves would change the wire format and break the request.

So I'll give each property a camelCase name and put @SerializedName on it with the old PascalCase string. Gson then keeps writing and reading the same keys. SerializedName can target fields or methods, and on a plain Kotlin property with no use-site target the annotation should land on the backing field, which is what Gson looks at. I prefer this to a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. The class mixes styles: paymentMethodType, currentLang, selectedPos, ageName, agesList and url are already lowercase and carry no annotation, so a global policy would capitalise their keys too. It would also affect every other model in the app. Explicit annotations keep each key visible next to its property, and I'm applying the same treatment to TravelResponse and MyServicesResponse. A few names come out odd. LIMOService turns into lIMOService, and TIAgeGroupId and TIRequestMemberPhotos turn into tiAgeGroupId and tiRequestMemberPhotos. The annotation keeps each of them tied to its exact key. I'll also fix the doc comment that names BoosterAmount so it refers to boosterAmount.

The other semantics stay as they are. The Int ids still default to 0, so an unset id is still indistinguishable from 0. The Double? amounts still default to null, and boosterAmount stays a non-null Double of 0.0. One thing I need to check is Java serialization. These classes implement Serializable, so renaming the fields changes their serialized form. Objects passed in-process through Bundles should be fine. Anything persisted with Java serialization before the rename probably won't restore cleanly, and I need to look for that.

On the calling side, TravelFragment builds the request with setCoveragePeriodId, setNoOfMembers, setUserTypeId, setPackageId, setTravelStartDate, setUserId and setKey. Those calls become plain property assignments. The fragment's view model and the date input already use property access in the same pass. Every other reader or writer of these models across the project (payment, summary, member photo screens and similar) also has to move to the new names. I still need to search for them; Kotlin call sites will fail to compile, but any reflection or string-based access would not.

A test should serialise a populated TravelRequest with Gson and assert the exact PascalCase keys, including the nested LIMOService, BoosterPackages and RequestMembers with TIRequestMemberPhotos and Photo. It should also assert that the unannotated fields keep their lowercase keys. A second check should parse server-shaped JSON into the model and confirm that the camelCase properties are filled. That pins down that null amounts are still omitted under Gson's default null handling and that boosterAmount is always present.